The coroutine lambda classes, AsyncBridgeLambda, SourceRegistrationLambda and FcmTokenLambda, still depend on helper types and functions whose purpose is unclear: the two-argument function interface u3.p_2, c1_2.n for building a failed result, a cast-based context lookup, and b4.c_2.W for trimming script text. This makes the code hard to read and to test. Callers, including tests, have to build a u3.p_2 instead of passing an ordinary Kotlin lambda. I want these classes to use the Kotlin standard-library equivalents so that an ordinary (Any?, Any?) -> Any? lambda can be passed for kind 4, while behaviour stays the same.

Right now AsyncBridgeLambda extends g(2, completion) and implements u3.p_2. It casts subject to p_2 in the kind 4 body and in the factory's else branch. In the kind 3 channel loop it reads the job from the context with a call to f(t_2.b) followed by a cast to r0?. When the channel turns out to be closed, it resumes the waiting continuation through c1_2.n wrapping the close cause, or f4.h_2("Channel was closed") if there is none. p_2 is only ever used as a two-argument invocable, and c1_2.n evidently builds a failure result, because it is passed straight to resumeWith. Keeping these opaque aliases makes the code depend on helpers whose meaning has to be inferred.

I plan to replace p_2 with Function2<Any?, Any?, Any?> in the supertype list and at both casts. I will use Result.failure(...) for the closed-channel resume. I will read the context with the indexing operator c()[t_2.b]. The indexing form probably returns the element type keyed by t_2.b, so the explicit r0? cast may not be needed, but I need to check that the result still supports the a() call and the cast to a1_2 used on the next line. Because g already has arity 2, implementing Function2 lines up with the existing invoke(argument, this) call in kind 4.

The same change applies to SourceRegistrationLambda and FcmTokenLambda. In FcmTokenLambda, b4.c_2.W applied to the JS snippet becomes .trimIndent() on the string, which I expect to behave the same. I still need to check that it produces the same output for this snippet. I will also look for other uses of u3.p_2 in the project before dropping the imports. The LambdaKindsTest kind 4 case should pass a plain (Any?, Any?) -> Any? lambda and check that invoking with 21 returns 42. The existing kind 3 assertions should keep covering the channel path.